SelectorLambda's composable invoke assumes an account profile is present. When the lambda is built without one, calling it as a composable fails obscurely or misbehaves. It should fail clearly, naming the kind. The class doc should also say which account-row texts kinds 0 and 1 render.

SelectorLambda implements both Function0 and Function2. The class doc covers only the no-argument case built under DefaultValueProvider2's kind 14, which does nothing and gives Unit. The two-argument invoke casts its arguments to a Composer and an int changed mask and then goes straight into shouldExecute. It never checks whether a `profile` was captured. Only instances built with an AccountProfile have composable bodies: kinds 0 and 1 are the headline and supporting texts of AccountSettingsUi.accountSelector's ListItem. A profile-less instance reaching the composable path would probably end in a null dereference deep in rendering. ComposeUtilsKt's no-capture kind 0, whose body no file shows, is the likely case.

I'll guard at the very top of invoke, before the casts, and throw an IllegalStateException that includes the kind. I prefer that over quietly skipping composition, which would hide a wiring mistake. I'll also extend the doc comment to describe the account-row kinds. A test should check two things. Calling the two-argument invoke on a profile-less instance throws with the kind in the message. Instances with a profile still compose their texts.